The headless play harness can only send instantaneous inputs. A key press goes down and up immediately, and a tap lasts a nominal 50 ms with nothing happening in between. That means I can't walk a character a distance, charge an action, or press and hold a touch control, because the game never runs while the input is held. I want a way to write a key or a tap in the -Dkeys sequence that says "hold this for N milliseconds while the game keeps running." Plain key names, WAIT and TAP:x,y must keep working exactly as they do today.

Right now press handles three forms. WAIT settles for 3000 ms. TAP:x,y calls tap, which builds a down event and an up event stamped 50 ms later and fires both back to back. Anything else is turned into KEYCODE_ plus the name and sent through mid.onKeyDown and then mid.onKeyUp right away. After the tap and key forms, press settles 500 ms. The game only advances inside settle, so no frame ever sees a key or a touch in the held state. That is why holds are impossible, not just short.

I'll add a suffix of an asterisk and a millisecond count, as in DPAD_RIGHT*400 or TAP:x,y*400. I split the token on the asterisk. The first part is what gets parsed as the key name or the coordinates, and the count defaults to 0 when there is no asterisk. Between down and up I call settle(ms), which lets the game run with the input held.

I considered separate HOLD/RELEASE tokens instead. I'm not doing that because it would let a script leave a key stuck down. The suffix keeps every press paired, and it matches the existing TAP: style.

For taps, I add an overload tap(x, y, ms) and keep tap(x, y) delegating with 0, so other callers are unaffected. The up event's timestamp becomes t plus the larger of ms and 50, so unsuffixed taps keep their current timing. WAIT is checked before any parsing and stays as it is. A malformed count will throw from Long.parseLong, which is acceptable in a test harness. The Play javadoc example should show the new form. A test should pin down three things: DPAD_RIGHT*400 moves the game further than DPAD_RIGHT, plain keys and taps behave as before, and TAP with a hold produces a held touch.